The HTTP client setup in `ApiClient` is hard to read. The constructor parameter, the interceptor's request builder, the logger and hostname-verifier callback parameters, the caught exception and the SSL variables have names like `str`, `addHeader`, `i`, `th` and `sSLSocketFactory` that don't say what they hold. A builder named `addHeader` looks like a method call, which makes the header loop confusing. I'd like these names to describe their contents so the class is easier to review and maintain. Behaviour must not change: the same headers, timeouts, logging levels, SSL setup and hostname checks should apply as today.

Today the `HeaderInterceptor` takes the incoming request, creates a new builder with a JSON `Content-Type` header, adds every entry from `ApiClient.this.headers`, and proceeds with the same method, body and URL. The builder is stored in a variable called `addHeader`, so the loop reads as `addHeader.addHeader(...)`, which looks like a call on a method result rather than on a builder. In `create2`, the first timeout is copied into a local `i` and passed to `connectTimeout`, while the read and write timeouts read `this.timeoutSeconds` directly. The SSL block uses `sSLContext` and `sSLSocketFactory`, the catch names its throwable `th`, and the anonymous `HostnameVerifier` and logger take parameters named `str` and `sSLSession`.

None of this is a bug. The cost is readability. Reviewers have to work out what each name holds, and the two ways of passing the same timeout make it look as though `connectTimeout` might be meant to differ from the others. I'll rename to conventional, descriptive names: `builder`, `baseUrl`, `message`, `hostname` and `session`, `sslContext` and `sslSocketFactory`, and `e`. I'll also drop the `i` temporary so all three timeouts read the field the same way. I could go further, for example pulling the SSL setup or the logging setup into helper methods, which the long `create2` body invites. I'm not doing that here, because it would mix structural changes into what should be a behaviour-neutral cleanup and make the review harder.

I need to check a few points. Renaming the constructor parameter to `baseUrl` shadows the field, so the assignment must keep the `this.` qualifier, which it already has. Parameter names in the overridden `log` and `verify` methods are not part of their signatures, so the overrides still hold. The caught type stays `Throwable`, and the handler still only prints the stack trace, so `sslSocketFactory` can still be null when passed to `builder.sslSocketFactory`, exactly as now. Inlining `i` is equivalent because nothing between the read and the call changes `timeoutSeconds`.

Nothing outside this class should need to change. Parameter and local names are invisible to callers, and the public `create2` signature and the constructor's parameter type stay as they are. It's still worth a quick search to make sure nothing relies on reflection over parameter names, though that would be unusual.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour before and after the rename. A request through the built client should carry the JSON content type plus each configured custom header. The connect, read and write timeouts should all equal `timeoutSeconds`. The hostname verifier should return whatever the default `HttpsURLConnection` verifier returns for the same host and session. Calling `create2` twice should reuse the same `httpClient` rather than building a new one.